The chat row views keep redeclaring a local variable that just copies a field, such as itemLayout or timeView, before every visibility change. That shadowing clutters the code and invites confusion. Remove it so each row reads its fields directly, with identical show/hide behavior.

In ChatRowHelper's bind path, both the status -1 branch and its else branch declare a local View itemLayout that is a copy of this.itemLayout. They then call setVisibility and VdsAgent.onSetViewVisibility on it. The sendTime check does the same with a local TextView timeView. These locals shadow fields of the same name and point to the same objects, so they add noise without changing anything. The sibling rows (ChatRowLiveTips, ChatRowImageReceive, ChatRowImageSend) follow the same pattern. ChatRowImageSend also repeats it for progressView, so I want to fix all of them together for consistency.

I drop the local declarations and leave the calls unchanged, so they resolve to the fields. I don't wrap this in a helper, because keeping setVisibility and the VdsAgent call together, in the same order, is the least risky edit. Behavior stays the same: status -1 still hides itemLayout and anything else shows it, and a sendTime of exactly " " still hides timeView. A test should check those visibility outcomes on a rebound row, including going from hidden back to visible.